When the history filter screen restores saved age and height choices, each selected option is looked up again for the range text, the minimum and the maximum. This is wasteful and hard to read. It also risks the displayed range and the condition that Save sends drifting apart if one lookup is edited and the other is not. Each chosen value should be resolved once and used for both, with no change in behaviour.

In the restore block, each setter gets its own fresh call to buildOptions(17) or buildOptions(149), and sliceOptions with the saved min index, then indexes into the result. Age and height each rebuild option arrays four times. The same expression appears once for setRangeText and again inside optionValue for setMinAge/setMaxAge and setMinHeight/setMaxHeight. The results should be identical, since the arguments are the same, but nothing enforces that the display and the condition read the same string. The repetition makes that hard to check by eye.

I'll resolve minAge, maxAge, minHeight and maxHeight into locals once and pass those to setRangeText and optionValue. I'll keep the surrounding try/catch. A bad saved index still throws while the locals are resolved, before any text or condition field for that range is set. That matches today, because the old setRangeText arguments were also evaluated before the call. Nothing else needs to change. A test should restore known indices and assert that the age and height text matches the condition's min and max values. It should also check that an out-of-range max index still only logs and does not crash.